Text in the stock-detail flow and fund cards is sized through several different helpers: an unclear `e` helper (sometimes aliased `fontDp`) and `scaledPx`. Labels should all scale consistently under the app's font-size setting, so every text in these cards needs to follow the same limited scaling.

Right now the average-value text in HKFlowAvgColumnBuilder sets its size with `flowView.fontDp(14f)`, where `fontDp` is only an alias for the `e` helper in the screen package. Other labels in the same feature use `e` directly, and the US brief views use `scaledPx`. Because the helpers differ, text that sits side by side can grow differently when the user changes the font-size setting. `scaleLimitedGear5` already exists in the same package and is the clearest choice for one shared rule. I won't add a new wrapper. Since `scaleForDensity` and `scaleLimitedGear5` are already imported here, this file only loses the `fontDp` alias import.

All the sibling text attrs move at the same time: HK flow titles, platefund date labels, titles and touch values, and the US brief holder texts. Base sizes stay as they are, for example 14 here, 20 for the total net inflow, and 10 or 11 for dates. Matched pairs such as the left and right date labels must switch together so they keep matching. A test should check that fonts at the same base size come out equal at every gear setting, and that the scaling stops growing at the largest gears instead of going on without limit. I still need to look at how `scaleLimitedGear5` handles gears beyond five.